The account settings test only covers how the screen looks for a user connected with Facebook. The connected provider is offered for disconnecting and the others for connecting. Nothing checks what happens when that connected entry is tapped. It should ask the user to confirm the disconnect, with a message naming the provider, and it should not navigate anywhere or start a sign-in flow. Without a test for this, a regression could send users into a connect flow for an account they are already linked to, or skip the confirmation entirely.

Today the only settings test signs in "user-1", gets past the first-start migration, and stores a user whose providers include Facebook. It then builds SettingsActivity and waits until settings_facebook reads the disconnect_facebook string. After that it asserts that settings_facebook_btn is GONE, that settings_linkedin offers connect_linkedin, and that settings_facebook carries the tag "facebook". All of that setup is inline in the single test method, so a second test about tapping would copy it word for word.

I'll move the setup into a private static helper. It does the sign-in, the migration step, the stored user, the build, and the wait until the text is in place, then returns the screen. The helper throws InterruptedException because of waitUntil. The existing test calls the helper and keeps its three assertions unchanged. A helper fits better than a @Before method, because the stored user is specific to the Facebook case and a later test may want another provider connected.

The new test clicks settings_facebook and waits until ShadowDialog.getLatestDialog() is non-null, since the dialog may show after asynchronous work. It then reads the dialog_message TextView. The expected message is the disconnect string, a space, and then "facebook", which is probably the view's tag. I'll trim it, because the layout may pad the message. The test also asserts that shadowOf(screen).getNextStartedActivity() is null, so the tap only asks and never opens a connect or login activity. It presses neither button, so the disconnect request itself stays out of scope here. I'll add the imports for assertNull, shadowOf, TextView and ShadowDialog, and extend the class comment to say that tapping the connected provider offers to disconnect it.